The query-by-example pane compares the result of QueryHelper.getInputCount against bare integers (0, 1, 2) when it decides which value fields to enable and how to build the quoted condition value. Those numbers carry no meaning on their own, and the local name `nop` is cryptic. Anyone reading or extending the operator handling has to guess what the literals stand for and keep them in step with the helper by hand. The comparisons should read by meaning and follow QueryHelper's own definitions of "no input", "one input" and "two inputs", with no change in behaviour.

Today the pane calls QueryHelper.getInputCount(QryCondition.Operator.value(op)) in two places. The first is the value-building block. There the result goes into `nop`, and the code checks `nop != 0`, then `nop == 1` to bind one field, then `nop == 2` to bind two. Values are quoted as ?'...' with embedded quotes doubled. The second is the enable/disable handler, which branches on `n == 0`, `n == 1` and `n == 2`. Depending on the branch, it greys out or enables valueComponent1 and valueComponent2.

The literals duplicate knowledge that belongs to QueryHelper, which decides how many inputs an operator takes. I'll compare against named constants on QueryHelper: USING_0_INPUT, USING_1_INPUT and USING_2_INPUT. I still need to check that these exist there and hold exactly 0, 1 and 2, so the branches stay equivalent. I'm keeping constants rather than introducing an enum or a method per count. getInputCount still returns an int, so changing its return type would ripple into other callers, which I would have to look at first. Constants fix readability without touching the helper's contract. I'll also rename `nop` to `inputCount`. `n` in the second handler I'll leave alone, because the comparison now carries the meaning.

The edge cases stay as they are. Any count outside the three values falls through both chains just as before, so the value stays empty and the component states are left alone. The `!= USING_0_INPUT` outer guard must match the old `!= 0` exactly. That holds only if the constant really is 0.

The same clean-up of magic numbers is happening elsewhere. For example, QueryNormal.doInit now compares super.doInit() against RET_OK instead of 0, so this file fits that pass. A test should pin down the behaviour per operator arity. A zero-input operator should disable both fields and produce an empty value. A one-input operator should enable only the first field and quote a value containing a single quote as doubled. A two-input operator should enable both fields.